The chat screen tests have a private helper that lays out the chat list right away, without running the main looper's queue, and hands back a row view so a test can click or long-press it. New tests for the My screen need the same thing for their own list of game offers. The wanted outcome is one shared way to get a laid-out row from any list, so both screens' tests use the same logic instead of each keeping a copy.

Today ChatScreenTest has a private row(chat, position) helper. It measures binding.rcyChat at an exact width of 480 and an unspecified height, lays it out at its measured size, and returns the itemView of findViewHolderForAdapterPosition for the given position. The copy, long-press and cancel checks all go through it. Everything in it is tied to ChatGptActivity only because it reads chat.binding.rcyChat. The real input is a RecyclerView.

The My screen tests need to tap rows of my.binding.rcyGameAd the same way. I could copy the helper into that test, but then two versions could drift apart. Instead I'm moving it into AppDriver as row(list: RecyclerView, position: Int), with the same measure and layout steps. AppDriver already collects shared helpers like latestToast and send, so it fits there, and it needs imports for View and RecyclerView. The callers in ChatScreenTest then pass chat.binding.rcyChat directly, and MyScreenTest can pass its own list.

The behaviour has to stay the same. The list is still measured at 480 wide and laid out without idling the looper, so pending work posted to the main thread does not run in the middle of a check. The non-null assertion on the view holder stays, so asking for a row that isn't bound still fails loudly. The existing chat test, which copies the reply, long-presses the first message and cancels the fourth row, is the check that nothing changed. The My screen tests that tap offer rows show that the helper works for a second list.